Alerts parsed from XML and printed back on several threads at once can come out with the wrong COLL_TS timestamp, or fail to parse, because they share one date formatter. Concurrent parsing and printing should keep each alert's timestamp intact, with no change to the text format.

Alert keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". init uses it to parse COLL_TS, and getCollTSStr and printXml use it to format. A SimpleDateFormat keeps mutable calendar state while it works, so two threads using the shared instance at once can corrupt each other's results. Wrapping every call in a lock would serialize all alert parsing and printing. Rewriting the date handling around java.time would also touch m_computeDate. A ThreadLocal built with withInitial keeps the same pattern and the same Date-based code, and it only changes the three call sites to formatter.get(). The javadoc on the field should say why each thread gets its own.

The test should run many distinct timestamps through Xml.init and then getCollTSStr on a thread pool. Each task checks that the exact string round-trips. The timestamps vary year, month, day, hour, minute and second so that any cross-talk between threads shows up as a mismatch. Each task reports a string rather than throwing, so that assertFalse names the failing timestamp.